On the location search screen, the search bar never appears: the user cannot see the search input to type a place name. The screen's own search bar should be visible when it opens, so users can search for locations as intended.

Right now initSearchView calls findViewById for title_layout and sets it VISIBLE. But the screen has two views with that id. The title bar above the map comes from the base layout, and the search bar is the title_layout inside this screen's own layout, under the map's subcontent. findViewById returns the first match in the tree, which is probably the title bar. So the wrong view is made visible, and the search bar stays hidden along with search_input inside it. The fix is to look up subcontent first and then find title_layout inside it. That targets the search bar without renaming ids that the shared map layouts may depend on.

The existing test in MapJobsTest sets text on search_input and then waits for the suggestion popup. Setting text on a hidden EditText probably still works, so that test misses the bug. I'll assert that search_input isShown() right after the address loads and before typing. isShown checks every ancestor, so it should catch a hidden parent layout.